When the floating action button hides on scroll, it never comes back: scrolling in the other direction leaves it missing. The button should reappear as it did before, because users lose access to its action once it has been scrolled away.

Right now `hide` animates the button down by its height plus its bottom margin. In `onAnimationEnd` it clears `hiding` and sets the view to `View.GONE`. The trouble is probably that CoordinatorLayout skips GONE children when it hands out nested scroll callbacks. Once the button is GONE, this behavior no longer hears about scrolls, so the code that should call `show` never runs. `View.INVISIBLE` keeps the view out of sight and not clickable, while the parent still counts it as a child that gets scroll events.

I could instead keep it VISIBLE and rely on the translation alone. But a visible button sitting just off screen could still be reached by layout or accessibility, so INVISIBLE is the cleaner choice. An INVISIBLE view still takes up layout space, which should not matter here since the button floats. I still need to check that `show` sets the view back to VISIBLE and resets the translation. I'll also fix the comment in `hide`. A test should scroll down, wait for the hide animation to end, then scroll up and assert the button is VISIBLE again.